When a user pauses a download and then taps it right away to continue, the tap can do nothing. The pause is reported and shown while the task still counts as running. A resume that arrives in answer to that report is refused, and the user has to tap again. A paused download should be resumable the moment the app says it is paused.

Right now `transfer` notices `pauseRequested` inside the read loop and sets `download.state` to `STATE_PAUSE` and posts `EVENT_PAUSE` right there, before returning. Only after that does `run`'s finally clear `active`. So any listener that reacts to the pause event sees a task that is still marked active, and a resume routed through `activate()` is probably turned away, since `activate()` is what lets a run in. The response and body are probably also still open at that moment.

I will have `transfer` only report that it stopped for a pause, returning true in that case and false for success, error and any other exit. `run` keeps `active.set(false)` in its finally and, after it, sets the pause state and posts the event. That order means the stream has been left and the flag is cleared before anyone hears "paused". I considered clearing `active` inside the loop instead. But that would let a new run start while this one still holds the file and connection. Success and error reporting keep their current spot inside `transfer`, and every other return path gets an explicit false. A test should pause a running download, call resume from within the pause callback, and check that the download actually starts again rather than being ignored.